The circle list's view-model class, and the types around it, carry names that do not match their roles. It is called an "interactor", the recycler provider is a "presenter", the navigator is a "filter interactor", and the error handler is "archived data source". This makes the circle list code hard to follow. The names should say what each type is, with no change in behaviour.

The class in app.circle.members that extends CoroutineViewModel and is described as the circle list's view model is named CircleListInteractor. CircleListFragment obtains it by viewModel(). The Koin scope in CircleModule hands the same per-fragment instance to CircleActivityResultHandler, CircleResultHandler and the view controllers through getViewModel. Its neighbours are misnamed in the same way. I am renaming it to CircleListViewModel. I am also renaming CircleListPresenter to CircleListRecyclerProvider, CircleFilterInteractor to CircleListNavigator, and ArchivedDataSource to CircleFailureHandler. Adding aliases would keep the confusing names alive, so a plain rename is better.

In this fragment, only the import and the declared type of the viewModel property change. Every consumer has to be updated in step, or the build breaks. That covers the result handlers, FilterListViewController, CircleListViewController, the Koin definitions, and the binding classes, whose setModel, mModel field and setVariable cast refer to the type. I still need to search for any remaining references elsewhere. There is no new behaviour to test. A compile check, plus a check that the Koin scope still resolves one shared view model per fragment, is enough.